Our fragments subscribe to LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example on return from the back stack, observers pile up or write to stale views. Each fragment should observe only while its view exists.

In MonthStatisticsFragment, initResponseListener observes yearSummary and monthSummary with `this` as the owner. Those observers live as long as the fragment. Its view can be destroyed and recreated many times within that span. If initResponseListener runs again after a view rebuild, a second observer is probably registered next to the first. Any emission that arrives while the view is gone would also reach observers that touch views belonging to an old binding.

Passing viewLifecycleOwner ties each subscription to the current view. It is removed automatically in onDestroyView, and on recreation the fresh observer gets the latest value. I could remove observers by hand instead, but the owner swap is simpler. The same pattern shows up in YearStatisticsFragment, ChartFragment, BillPayFragment, CategoryEditFragment, PlanFragment, MineFragment, HomeFragment, StatisticsDetailFragment, InputBillPreviewListFragment and others, so I change them all together.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that BaseMvvmFragment calls initResponseListener only while the view exists. A test should recreate the view and confirm that each emission is handled exactly once.